Building a `Request` today requires a full `MslContext`, even though the request only uses it to reach a connection factory and open its connection. That ties the class to the whole context type and makes it awkward to create requests from code that holds only the connection-opening piece. Requests should be built from the narrower `Request$ResourceLocationType` object that callers already work with. Opening a connection, recording it for later disconnect, and passing the URL, headers, tag and annotations should all keep working as they do now.

Right now `Request` stores an `MslContext` in its `context` field and takes one in each of its three constructors. The only place I see it used is `NetworkError()`. That method calls `getConnectionFactory().openConnection(...)` with the URL string, headers, tag and annotations. It then adds the returned `UrlConnection` to `connections` inside a synchronized block, so disconnect can reach it even if no stream is ever opened. The class needs nothing else from the context, so requiring the full context is more coupling than the request actually uses.

I'll switch the import, the field type and all three constructor parameter types to `Request$ResourceLocationType`. In `NetworkError()`, the connection will come from that object's `ServerError()` accessor followed by `JSONException(...)`, with the same four arguments in the same order. These names are unclear. I'm assuming they are the accessor for the connection factory and its open-connection method on this type, and I'll confirm their signatures and return types before relying on them. I'm keeping the parameter name `mslContext` and the constructor chaining so the shape of the class barely moves. The null-headers and no-tag delegations stay as they are. Recording the connection before any stream is requested also stays.

Because the constructor signatures change, every caller that currently passes an `MslContext` needs a look. Each will have to supply a `Request$ResourceLocationType` instead, and I'll check how callers obtain one. A test should build a `Request` with a stub of the new type and call `NetworkError()`. It should check that the stub's open call receives the exact URL string, headers, tag and annotations. It should also check that the resulting connection is tracked so a later disconnect reaches it, including when headers and tag are null.